When the playlist reloads, the code that re-locates the service's current track does two lookups: one by the whole item, then a fallback by URI. AudioItem equality is now by URI alone, so the fallback is redundant. The re-lookup should be a single match by URI, with the same outcome as before.

When the activity swaps in a new playlist, it keeps the current playlist's index if that index still points at the service's current item, checked with isSameItem. Otherwise it looks up audioService.getCurrentItem() in the new playlist with indexOf. If that fails, it tries again with indexOfUri on the item's URI. The comment describes this as "first by item and then by uri". With items now equal by URI, indexOf already finds an entry whose other fields changed after a reload. The second lookup can never succeed where the first failed, so I drop it rather than keep a dead branch. I should still check that AudioItem.equals, and hashCode if any map relies on it, really compare only the URI.

The edge cases stay the same. A null current item keeps its own branch. A result of -1 still means not found and leaves the index unchanged. I am making the same simplification in the two sibling activities and updating the comments so none of them claims a two-step lookup. A test should reload a playlist in which the current track's metadata changed but its URI did not, and confirm the index still lands on that track. It should also confirm that a missing URI gives -1.